The course mall presenter chains its RxJava calls through single-letter methods (`b`, `a`). These are hard to read and do not match the standard RxJava 1 API that the model and the other presenters should use. The course data and banner requests should read as ordinary subscribeOn/observeOn/subscribe chains.

In `CourseMallPresenter`, `loadCourseData` subscribes to `model.getCourseData()` through a method named `b`. The banner request is scheduled with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then subscribed with another `.b(...)`. Which Observable method each letter stands for is unclear at the call site. The same letter even means both subscribeOn and subscribe, so a reader can't tell the threading from the subscription. `CourseMallModel.getCourseData` returns an `f_2` type, which I'm switching to `rx.Observable` so that the presenter can call the named methods.

The fix is a straight rename: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The `NBSubscriber` bodies stay exactly as they are. Here the order is plain. In `CourseDetailFragment`, though, both scheduler calls use `a`, so at each site I have to check which letter means which method. Other course presenters and Glide `RequestOptions` calls need the same treatment. A compile plus a check that banner results still arrive on the main thread covers it.